In the profile screen's countdown, the local variable holding the time left until the membership ends is called restTime. That reads ambiguously next to the tvRestTime label and could be taken to mean rest or break time. It should be renamed so the countdown logic is easier to read, with no change in behaviour.

When getEndTime() is later than getNow(), the code sets tvRestTime once with DateUtils.dateDiff. It then computes the same difference into a local long called restTime and passes it to a CountDownTimer with a one-second interval. Each onTick updates the label from millisUntilFinished. The comment above says the value is used as milliseconds. The logic is fine, but "rest" is vague, and the local sits beside the view field tvRestTime, so the two look related in a way that is only cosmetic.

I'm renaming only the local, to remainingTime, and passing it to the CountDownTimer constructor. I'm leaving tvRestTime alone because it is a field probably bound to a layout id, which makes renaming it a wider change. I'm also leaving the duplicated subtraction in the first setText alone so the change stays minimal. Behaviour is the same, so no new test is needed.